The CSV export loop in AbstractDBService, which writes each cell of a data row, uses the local names tmp, tmp2 and tmp3. These names say nothing about what they hold: the cell's text, the position of the next double quote, and the part of the cell not yet written. That makes the quoting and quote-doubling logic harder to read and review than it should be. I want this block to read clearly so later work on CSV export is easier. The bytes written to the CSV file must stay exactly the same for every input.

For each column up to documentInfo.RWCol._nbCol, the loop takes the cell string from dataBank.getDataRow(index - 1). When exportInfo.saveCSVOpt is 0 and the string holds a comma, tab, CRLF or double quote at an index greater than 0, it writes an opening quote. It then scans for each double quote, writing the text before it followed by a doubled quote and cutting the working string past it. After the scan it writes what is left and a closing quote. Otherwise it writes the cell as it is. All writes go to exportInfo.csvFileOutputStream using Global.getCharset(csvCharset). Because the three locals are called tmp, tmp2 and tmp3, a reader has to trace the loop to learn which one is the original cell, which is an index, and which is the shrinking rest of the string.

I'm only renaming: tmp becomes cellText, tmp2 becomes quoteIndex and tmp3 becomes remaining. This way keeps the change easy to review against the current logic. Pulling the block into a helper, or replacing the loop with a replace-all call, would be neater, but either one would make it harder to confirm that no output changes. I'm leaving the indexOf(...) > 0 comparisons, the write order, the charset lookups and the existing comments as they are. The > 0 test means a comma, tab, CRLF or quote at index 0 does not cause quoting, and I'm not changing that here.

The names are local to this loop body, so nothing outside it needs updating. I still need to check that none of the new names clash with a variable already in scope in the enclosing method. A regression test should export a few representative cells and compare the bytes to the current output. Good cases are an embedded quote such as a"b, which should come out as "a""b"; a cell with an inner comma; and a plain value with no special characters.